The Robolectric tests that drive MainActivity cover the Bookmark and Notes tabs, but they only check that a saved entry shows up in the list and can be removed. Nobody checks that tapping a bookmarked or noted item opens the article it points to, or that going back to the tab still lists it. Search from the home screen is not tested at all. I want tests that search from Home, see hits from both books, open a hit and land on its text, and that open items from the Bookmark and Notes lists. Navigation from these lists should not break silently.

Right now the tests seed a bookmark or a note for section 1, content 3, part 2 of the English constitution. They open the tab through MainActivity and wait for "Article 3" and check "CHAPTER ONE", or wait for the note text. Then they remove the entry and wait for it to vanish. The Notes test only asserts that "Article 3" exists, and nothing ever taps it. The waitFor helper matches whole node text through onAllNodesWithText, so it can only wait on a full label.

For opening an article, I want to assert on a piece of the article body. I'll use the opening words of Article 3, "This Constitution may be changed". That is only part of a longer text node, so waitFor has to match substrings. Switching it to substring = true is the simplest change. The existing calls still work because a full label also matches as a substring. The one risk is that "Article 3" might match a label like "Article 30". For presence checks that doesn't matter much. For the absence checks after removal, it could keep the wait from finishing if such a label were on screen. On the Bookmark and Notes lists, with a single seeded item, that probably doesn't come up, but I should keep it in mind. I'll keep the quoted text in a private val so both list tests use the same value.

In both list tests, after the list shows up, I tap "Article 3", wait for the article text, return through the tab, and wait for the entry again before the existing removal steps. That proves navigation both ways and leaves the rest of the flow unchanged.

The new search test taps "Find any word in the books" and waits for the "Start typing to search..." hint. I'll find the field with hasSetTextAction instead of guessing its label, and type "assembly" with performTextReplacement. The hits should include "FIRST SCHEDULE" and "CHAPTER TWO", which shows results come from both books. It then taps the hit containing "passed by two thirds" and waits for Article 3's text. Finally it asserts that no text-input node is left, so the search screen has really been replaced. These headings and phrases are assumptions about the bundled content that I still need to check against the data files. If "CHAPTER TWO" appears more than once, onNodeWithText would fail, so I'll check that too.